Two things in the dashboard are broken. The outgoing HTTP request writes a body but fails when it asks the connection for an output stream. Logging out also does not give the splash screen the short delay we intend, probably because the extra's type does not match what the splash screen reads. Both should work as intended.

In the request method, the code sets caching and user interaction off on the connection `con`, calls `connect()`, and then calls `getOutputStream()` to write the body. Output was never enabled on the connection, so `HttpURLConnection` rejects the write with a protocol error. It has to be enabled before `connect()`, because setting it after the connection is open throws. I will call `setDoOutput(true)` next to the other setters. I will not move things around after `connect()`. Setting `doOutput` to true probably turns the method into POST unless the method is set explicitly, so I need to check how the method is set earlier in this block.

On logout, "SPLASH_TIME" is put as the int 100. The splash screen probably reads it with `getLongExtra`, and that falls back to the default when the stored value is an Integer. The fix is to pass `100L` so the types match. The alternative is to change how the reader parses it, and other callers probably depend on that, so I will confirm that the splash screen reads a long.

Tests should cover two things: the request body actually gets written without an exception, and the logout intent carries a long of 100.